In the ad-wait export flow, the dispatch supplier is imported under the alias ActivityResetAction. The name hides what is actually being built and misleads anyone reading the interstitial callback. Use the real class name so the code reads honestly.

Right now AdWaitExportFlow imports app.dispatch.DispatchSupplier and renames it ActivityResetAction. It then builds it with 1, adLoaded and shouldShowInterstitial, casts the result to () -> Unit, and passes it as the last callback next to the RewardedAdResultHandler. The alias hints that an activity gets reset, but the constructor arguments point more toward choosing and running a dispatch branch. The alias adds nothing and costs anyone tracing what happens when an ad finishes. I also need to check that this is the only place in the file that uses the alias.

I'm choosing to drop the alias and write DispatchSupplier directly rather than pick some other descriptive alias. That way the name matches the class, and a search for usages finds this call. Behaviour should stay the same: same constructor, same arguments, same cast. No test needs to change. If one exists, it should still show that the loaded-ad path passes this callback through unchanged.